On the time-based job detail screen (AvailableJobsDetailAbsentV3Activity), not everything behaves as it should. The effects the detail's view model emits need to keep flowing while the screen is alive, so the buttons can open the schedule, pay and incentive sheets, the work location's map and the client's site. Rejecting a refused work should take the agent to the main screen rather than just leaving the detail.

In `onCreate` the activity only launches `DetailCollector` with `launchWhenStarted` on `lifecycleScope`. Nothing subscribes to the view model's effects stream, so what the view model signals is probably never delivered. I'll launch `DetailAbsentLoadRoutine` with `launchWhenCreated` beside it. It collects `viewModel.uiState.observeEffects()` into a null collector, which keeps the stream running and throws the values away. Starting it at created, not started, likely lets the first load happen early. Both coroutines sit on `lifecycleScope`, so both are cancelled when the activity is destroyed, and the comment should now say that for both. The routine's own body is being switched to `observeEffects()` at the same time, so the two must stay in step.

For the refused-work confirmation dialog, the callback is currently `ActivityExitHandler(this, 1)`. Its exact behaviour still needs a look, but it appears only to leave the screen. I'll pass `::navigateToMain` so rejecting lands on the main screen, and drop the now-unused import. The Robolectric test should tap "Lihat jadwal", "Rincian bayaran" and "Rincian insentif" and find their dialogs by tag ("absent-schedule-dialog", "absent-payments-detail-dialog", "absent-bonus-detail-dialog") with the expected text. It should also check that the map and client buttons open their targets, and that a rejection starts MainActivity.